The membership plans screen styles itself through colour helpers on MaterialTheme.colors with unclear one-letter names (e(), l(), j()). It also imports AppTheme, spacing and tabIndicator from designsystem, though the theme and spacing helpers now live in app.compose, which designsystem itself imports spacing from. Nobody reading the screen can tell which colour is meant. The screen should use the standard Material colour slots and import theme helpers from their home in app.compose, matching the rest of the app. It must look exactly as it does today: same dots, card, price row and tabs.

Today MembershipPlansView gets its colours through extension calls with unclear names. The pager dots are drawn with MaterialTheme.colors.e(). The labeled card background, the discount label, the price text, the interval caption and the tab indicator use l(). The tab strip background uses j(). Each tab's text is l() when selected and e() otherwise. Spacing, AppTheme and tabIndicator come in from designsystem, next to imports that already point at app.compose, such as EqualHeightPager and TextComposables.

The same three helpers appear across other screens, and those are being moved to named Material slots in the same pass: j() becomes surface and e() becomes primaryVariant in the search-for-bike page, the payment and add-funds icons, and the card screen. To stay consistent I map l() to secondary. This fits the designsystem PrimaryButton, which paints its orange background with MaterialTheme.colors.secondary, so secondary is probably the orange accent that l() stood for. I still need to check the theme definition to confirm that each helper returned the colour in the slot I am replacing it with. If one of them differs, the screen changes colour without notice.

I prefer the standard slots over keeping the helpers with clearer names. Material already has names for these roles, the shared designsystem components already read the slots, and a second set of names would drift. On the imports, spacing is clearly at home in app.compose, because designsystem imports it from there. I move AppTheme, spacing and tabIndicator to app.compose. The other designsystem imports stay as they are, because those helpers still live there: LabeledCard, PrimaryButton, htmlTextColor, imagePainter and tabBackground. I leave the TextAlign calls alone. Their names are unclear too, but they are outside this colour cleanup.

The tab text needs care, because it is the only place where two colours alternate. The selected tab must take secondary and the others primaryVariant, so that the selected label matches the indicator drawn with secondary. The tab background has a bottom padding of MaterialTheme.spacing.regular, and with spacing now coming from app.compose that value must stay the same. The dot width and the 3.dp corner clip stay unchanged. Other files still call e(), l() or j() and need a look. Once nothing uses them, the helpers can probably go, but I should search the whole project before deleting anything.

The check is visual and should cover both light and dark themes if the app has both. A screenshot test of the plans view should show the same dot colour, card background, price and caption colours, tab strip background and indicator as before, with the selected tab in the accent colour and the unselected tabs in primaryVariant. At minimum, a test that renders the screen under AppTheme and checks those colours against the theme's secondary, surface and primaryVariant would catch a wrong mapping.